The movie download listener no longer builds against the current data model. It imports MediaLink from a package that no longer exists and reads a Media links accessor that is gone. Downloading a movie's first link from the sheet should keep working after the model reorganization.

Right now MediaDialogClickListener takes the context from source.playerHost.host.context. It casts the first element of content.getLinks() to MediaLink, passes its getLink() value to AppUtils.downloadMedia, and then hides the sheet. The model classes have moved under com.norviro.norviro.data.model. MediaLink now lives in its links subpackage, and Media's link list is reached through getVideos(). That leaves both the bare links.MediaLink import and the getLinks() call broken. The sibling movie listeners, DialogOptionListener and PlayLinkClickListener, are being moved to getVideos() and the new import in the same way, so I keep this one consistent with them rather than adding an adapter or a compatibility accessor.

Episodes go the other direction, from getVideos() to getLinks(), so I have to be careful not to mix the two up. Behaviour otherwise stays as it is: the code still always uses index 0, and a media with no videos still throws on get(0). A test should check that the first video's link and the Media are what reach downloadMedia, and that the sheet is hidden.